After a leave message is sent successfully, the view gets a callback named onDisconnected, even though nothing disconnects. The form only hides because the submission went through. The callback and the surrounding names should describe what actually happened, so that readers and implementers of ConnectionEvents aren't misled.

Right now UploadPresenter sends the leave message through ChatClient.sendMessage. On error it shows the error text through view.onNotice. On success it calls view.onDisconnected. LeaveMessageFragment implements that callback by hiding the form and inflating the leave tip. Nothing about a connection is involved. The name is wrong, and anyone implementing ConnectionEvents would expect a socket-state hook.

I'm renaming the interface method to onSubmitted instead of adding a new method and keeping the old one as an alias, because a dead alias would keep the confusion alive. The rename has to reach ConnectionEvents, the fragment override, and its comments about "disconnected" and "later disconnects". Every other implementer of ConnectionEvents still needs checking. While I'm here I'll fix the unclear message1 parameters and the leaveMssage typo. A test should confirm that a successful send calls onSubmitted exactly once, that an error only calls onNotice with the error text, and that a second success reuses the already-inflated tip instead of inflating the ViewStub again.